Tapping a PDF link in the in-app browser opens an external PDF viewer, but the WebView then also tries to load the same URL. Tapping a tel: link on a device with no dialer app can crash the app. PDF links should only go to the external viewer, and tel: links should fail quietly when nothing can handle them.

In shouldOverrideUrlLoading, the PDF branch builds an ACTION_VIEW intent with the "application/pdf" type and starts it, catching and logging the case where no viewer is installed. It does not return afterward. Control falls through to the tel: check, which fails for a PDF URL, so the method ends up returning whatever lets the WebView load the URL itself. The existing comment even says so. The fix is to return true at the end of the PDF block, so the WebView never loads the link whether or not a viewer was found. That matches how tel: links are already handled.

The dial helper calls view.context.startActivity without any guard. On a tablet or other device with no dialer, that throws ActivityNotFoundException. I'll wrap it the same way the PDF path is wrapped and log through PririrenLog.d with TAG. That needs an import for ActivityNotFoundException if the file doesn't already have one; the PDF catch probably means it does. Tests should pin down three things: a PDF URL returns true, a tel: URL returns true, and a missing dialer does not throw.